Double exposure state is tracked in two places on the camera screen. The toolbar toggle and its confirmation dialog work on one object, while the capture-mode label and screen teardown look at another. So a shot taken in double exposure can be logged as a plain photo, and leaving the screen may not clear the held first frame. The screen needs one source of truth for double exposure.

Right now CameraBaseActivity builds its own HideController and keeps it in a field called gestureDetector. It checks gestureDetector.isActive() to pick the "double_exposure" capture mode, and calls gestureDetector.release() when the screen tears down. MainActivity has a separate DoubleExposureSession doubleExposure, and ClickActionListener and ModeDialogListener read and reset that one. Nothing ties the two together, so the capture-mode check can disagree with what the user turned on. The isActive and release methods on HideController only repeat isPending and reset under other names, which hides the fact that this is a single piece of state.

I want one HideController, called hideController and reachable from the base activity, to own double exposure. I'll build it where gestureDetector is built now, use isPending() for the capture mode, and call reset() in teardown behind the same null check. After that I'll remove the aliases and MainActivity's DoubleExposureSession field and import. The listeners need to move to hideController, and the "is a first exposure held" check should read owner under the controller's lock. MainActivity also needs the "1/2" badge and the blend of stills routed through that same object. I still need to confirm where hideController is declared.

Tests should cover three things. Turning double exposure on from the toolbar makes the capture mode "double_exposure". Turning it off with no first frame resets at once. Teardown leaves isPending false and owner null.